Many activities, CaseDetailsAct among them, repeat the same toolbar setup. Each one makes the toolbar the action bar, makes its navigation icon go back, and applies the immersion status bar with dark font over the top view. This duplication is tedious and easy to get out of sync. Every screen should get this setup from one shared place with identical behaviour.

Right now CaseDetailsAct blanks the toolbar title and then does three things itself. It calls setSupportActionBar on binding.toolbar. It attaches an anonymous View.OnClickListener that calls onBackPressed. If mImmersionBar is non-null, it calls statusBarView(binding.topView).statusBarDarkFont(true, 0.2f).init(). DeliveryAddressAct, StatementScanAct, ReviewWakeupAct, QuickAskAct and several others repeat this block almost word for word. They all extend BaseActivity, which already holds mImmersionBar, so that is the natural place for a single initTitleBar(toolbar, topView) helper.

Each activity then calls it in one line. The helper needs to keep the null check on mImmersionBar and the exact 0.2f dark-font settings. The setTitle("") call stays in the activity, and it runs before the helper, as it ran before setSupportActionBar today. Where an activity no longer uses View, its import goes; files that still set other click listeners keep it. A check should confirm that the back arrow still finishes the screen and the status bar tint is unchanged.